The message classes in the messagebuffer package extend a base class named `a` and override methods called h(), i(), j(), k() and several overloads of a(). Their field helpers are c(), g(), b() and B(), plus Q() for the line separator. Reading a pack/unpack body or the text dump means guessing what each call does, and it is easy to mix up the byte and int helpers. The base class, its abstract methods and its helpers should get descriptive names. Every message subclass, AmountStatsMessage (MBPush2524) among them, should use those names without any change in behaviour or wire format.

Right now AmountStatsMessage extends messagebuffer.a. It overrides h() to return messageName, i() to return tag and j() to return state. It overrides a(DataOutput) to pack three ints through c(), and a(DataInput) to read them back through g() in the same order: amount, totalAmount, globalTotalAmount. It also has an empty k(), and a(StringBuffer, int), which dumps the fields using B() for indents and Q() for the line separator. The overloads of a() differ only in their parameter lists. The same name is also used for the byte-write helper elsewhere, for example in TypeAmountRequest and SeedTimeMessage. So a single letter covers several unrelated operations, and that is the real source of confusion.

I'm renaming at the base class and following it through every subclass, not adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies side by side, and overrides of h()/i()/j() would keep the cryptic names anyway. The new names follow how the classes already use each method. h() returns the message name buffer, so it becomes getPath(). i() returns the field currently being processed (tag) and becomes getDomain(). j() returns the pack/unpack state and becomes getHandler(). The pack and unpack overloads become writeFields and readFields. The text dump becomes appendFields, and k() becomes cleanup(). For the helpers, c/g become writeInt/readInt, a/b become writeByte/readByte, B becomes indent and Q becomes lineSeparator. I'm keeping the whole body of each method as it is. That means the setState and setTag calls, the catch that rethrows MessageProcessException unchanged, and the field order.

Since these are @Override methods, the rename has to happen atomically across the base class and all its subclasses. That includes Push2520Message, TypeAmountRequest, SeedTimeMessage and the others. Any caller that still invokes h(), a(out) and so on won't compile, so I'll search the project for callers of the old names. Any other subclasses I haven't touched will also fail to compile, which is useful, because it shows what I missed. Comments that mention old names need a look too. Push2520Message still says i() names the field in progress, and TypeAmountRequest's class comment still says h() returns "MBReq1509". Those should be updated to the new names.

A test should round-trip AmountStatsMessage through writeFields and readFields and check that all three ints come back in place. It should also check that the byte stream is identical to what the old packing produced, so the wire format is pinned. It should confirm that getHandler() reads "pack" or "unpack" after each call, and that getDomain() names the last field touched. Finally, it should check that appendFields still produces the "message MBPush2524 {" header followed by the indented field lines.